The fragment base classes and view contracts refer to library types by single-letter names such as com.bumptech.glide.k and android.support.v4.app.p. They should use the real names, RequestManager and DialogFragment, so the code reads clearly and matches the libraries' public APIs.

BaseRefreshRecyclerFragment overrides getRequestManager() with a return type of com.bumptech.glide.k. Its dialog helpers, showDialogBuilder and showDialogFragment, take or return android.support.v4.app.p. Those names carry no meaning, and they tie this fragment to whatever the opaque types happen to be. The override has to match BaseView.getRequestManager(), which is moving to com.bumptech.glide.RequestManager. So does BasePresenter, along with PresenterFragment, BaseRecyclerFragment, the adapters and the image views. This file therefore has to move in step, or it will no longer compile against the interface.

I'm only swapping the Glide import and the getRequestManager() return type for RequestManager and changing the two dialog signatures to DialogFragment. Method names and bodies stay the same, and the delegation to getPresenterHelper() is unchanged. The helper's createDialog and showFragment probably need to use DialogFragment too; I still need to check that. The builder type com.avast.android.dialogs.a.a_2 is still unclear, and I'm leaving it alone. A compile of every BaseView implementer is the real test.